The parameter `add( int type, String key, String value )` method switches on bare numbers 1 through 7 to choose how each value is encoded. Nobody can tell what `case 5` or `case 6` means without digging elsewhere, and the codes can silently drift from the rest of the protocol. The cases should read as named parameter types, with behaviour unchanged.

Right now `add` maps type 1 to `addUid`, 2 to plain `addStr`, 3 to `addInt` with null turned into "0", 4 to `addDouble`, 5 to the truncate-to-10-characters string path, and 6 and 7 to the path where "" becomes null. Any other code adds nothing. The same bare-number habit shows up in other places for action codes: 24, 25 and 27 for BLOB handling, 28 for command center, and 2, 3 and 8 for insert, update and assign. Those are being moved onto named `DEFINES.ACTIONS` constants. Parameter types belong in the same shared definitions, so I'm using `DEFINES.PARAM_TYPES` here. A private enum or local constants would split the vocabulary across files.

The switch needs compile-time constants, so the `PARAM_TYPES` fields must be `static final int`. Each one must keep exactly the number its case has now, or the wire encoding changes quietly. I still need to check that `DEFINES` is imported or reachable in this file. A test should send each of the seven type codes, as raw ints, through `add` and pin the current results: a null int becomes "0", type 5 keeps only the first 10 characters of a long value, "" becomes null for types 6 and 7, and an unknown code adds no parameter.